Tapping the diagnosis on a consultation's medical-record card in chat opens a medicine order, but it is a fixed sample order unrelated to the card. It should open the order for that patient and visit, in the card's dosage form, and the chat test should check this.

The card test in ChatTest draws a record card with "就诊日期：2024-05-01" and "治疗方案：中药饮片", taps "诊断：头痛", follows to MorderDetailActivity and only waits for "MO202612020002". That order number has nothing to do with the card's date, so the detail screen is evidently showing a canned order and not the patient's prescription. The test then passes no matter what the card says. The order lookup behind the card tap probably needs to be keyed by the consultation, and that code still needs a look.

I want the test to pin the link down. The order number it expects should carry the visit date, as MO202405010001 does. It should also check that the detail screen shows the patient line "王小明 男 35岁" and the dosage form "中药饮片" from the card. Checking the patient and dosage-form text, and not just the number, keeps a hard-coded order with a new number from passing.